An icon button that shows its word on its face keeps the word from its layout's contentDescription forever. When code switches it to a face that changes what the button does, and that face is listed in R.array.icon_faces / R.array.icon_words, the button still shows the old word, so the label no longer matches the action. Also, a button not given an exact size widens to fit its word but never grows taller, so the word can be cut off. The listed face's word should win, and an unsized button should fit the word in both directions.

Right now the constructor records fixedWord as whether the layout supplied a contentDescription, and setImageResource returns straight after setting the image when fixedWord is true. So any button described in XML never looks up its face in icon_faces, and a face like one that turns a button into a different action keeps showing the layout's word. I drop fixedWord and always do the lookup. A face that is not in the arrays probably leaves the current word alone, so layout-described buttons with ordinary faces still show their own word; I need to confirm the loop only touches the word when it finds a match. I considered keeping fixedWord and adding a second list of faces allowed to override it, but the arrays already say which faces carry a word, so that list would duplicate them.

In onMeasure only width is corrected, and only when the width mode is not EXACTLY and the measured width falls short. Height is never touched, so a small icon under wrap_content can be shorter than the text's ascent-to-descent plus vertical padding. I compute wordHeight that way and set each dimension to the larger of the measured size and resolveSize of the word size. This also makes the mode check unnecessary: under EXACTLY, resolveSize returns the spec size, which the measured size already is, so exact sizes stay as given. Under AT_MOST, resolveSize caps the word size at the limit.

A test should pin down that a button with a layout contentDescription shows the listed word after setImageResource with a listed face and keeps its own word with an unlisted one, that a wrap_content button grows tall and wide enough for its word, and that an exactly sized button keeps its size.